The splash screen's delay before opening the menu is hardcoded as a literal 2000 ms, and the preferences mode is a bare 0. Both need comments to explain them. The code should state its intent directly, so that changing the splash length in one place actually takes effect.

Right now navigateToMainActivity posts a Runnable with a hardcoded 2000L delay. A comment notes that this equals SPLASH_DISPLAY_LENGTH, so the class already has a constant for the duration that this call ignores. If someone edits the constant, the real delay silently stays at 2000 ms. The Runnable also calls getSharedPreferences(CRS_PREF, 0), with a comment explaining that 0 means MODE_PRIVATE. Both comments exist only to make up for magic numbers.

The fix is to pass SPLASH_DISPLAY_LENGTH to postDelayed and to use Context.MODE_PRIVATE, which needs an import of android.content.Context. After that, both explanatory comments are redundant and can go. I should check that SPLASH_DISPLAY_LENGTH is declared with a type that postDelayed accepts as a long. Behaviour should not change: the same preferences file opens in the same mode, MenuActivity starts, and finish() still keeps Back from returning to the splash screen. The only thing worth pinning down in a test is that the delay now follows the constant.